Some list orderings in the app are broken. Download task lists that should show the most recently updated or created tasks first, and the danmaku density bins that should be ordered by position or by count, do not sort as intended. The sorter assumes other kinds of items (history entries, ranked or indexed items) in those modes, so applying it to tasks or bins probably fails outright. Wanted: those sort modes work on the items they are actually given, with the same ordering directions as today.

The shared comparator picks its behaviour from a mode number. Modes 9 and 10 cast both items to HistoryEntry and compare updatedAt or createdAt with the second item first, so newest comes first. Modes 13 and 15 compare by index ascending, and 14 compares a weight descending, casting to RankedItem or IndexedItem. The callers that use these modes probably pass DanmuDownloadTask and DensityBin objects. With the current casts that is likely a ClassCastException, not just a wrong order.

I'll keep the mode numbers and the argument order, so each direction stays the same, and only fix what each case reads. Modes 9 and 10 read DanmuDownloadTask.updatedAt and createdAt. Modes 13 and 15 read DensityBin.index, and 14 reads DensityBin.count descending. Adding separate comparators would be tidier, but every call site would need touching, while the existing switch already sends these callers here. Modes 13 and 15 end up identical. I'm leaving both in place because callers still use each number. The HistoryEntry, RankedItem and IndexedItem imports go away, and DensityBin comes in. I still need to check that no other caller relies on modes 9, 10 or 13–15 with the old types.

Tests should sort mixed DanmuDownloadTask lists in modes 9 and 10 and check newest-first order. They should also sort DensityBin lists in modes 13 and 15 (ascending index) and mode 14 (descending count), including equal values, which the helper db.g_2.i probably treats as equal.